The sleep log UI test checks only that the day's row is on screen after drawing it. The row's report button, its graph and the activity's previous and next buttons are never checked. They could end up clipped or off-screen on a small phone and the test would still pass. The test should confirm that each of these controls is visible too.

SleepLogPlanTest waits until the row at adapter position 3 shows a sleep time containing "35". It then draws the "sleep_log" screen and calls assertOnScreen on that row alone. A row can be partly on screen while its R.id.button_report or R.id.graph_view is cut off. The day-paging controls R.id.button_previous and R.id.button_next, which live on the activity, are not checked at all. I can widen the existing assertOnScreen call to take those views, looking the first two up from the row and the paging buttons from the activity. I don't need a separate helper. assertOnScreen already takes several views, and the sibling tests call it that way.

The sibling tests now run at w360dp-h640dp-xxhdpi, which is the size where clipping would show up. SleepLogTest gets that qualifier as well. I still need to check whether this class already runs at that size. If it runs on a large canvas, the new checks prove little. Each findViewById must find a view on screen, because a null or missing view should fail the test rather than pass quietly.